The location-permission check in PlacePickerActivity compares the permission status to the bare numbers 2 and 1, and only a comment explains what they mean. A reader can't tell which branch handles blocked versus denied permissions. The check should read by meaning so it stays understandable and harder to break.

checkLocationPermission calls PermissionUtil.getPermissionStatus twice. A result of 2 shows the blocked-permission dialog, whose button opens settings. A result of 1 requests the permissions, and the answer comes back through onRequestPermissionsResult under permissionRequestCode. Any other status counts as granted. Only the comment above the checks ties 2 and 1 to those meanings, so the code depends on a comment staying in sync with whatever PermissionUtil returns. I want the comparisons to use named values on PermissionUtil, BLOCKED and DENIED, and the comment to name those values instead of the numbers.

Since nothing else in this file changes, PermissionUtil probably needs to expose those names with the same values it returns today. I still need to confirm that, and check whether other callers compare against raw numbers too. I'm not turning this into a when over all statuses. The fall-through-as-granted behaviour should stay exactly as it is. A test should pin down that a blocked status shows the dialog and returns false, that a denied status requests permissions, and that anything else counts as granted.